The splash screen no longer lines up with the current application class and its preferences helper. It still calls members that App and its preferences object do not seem to offer any more: the old session check, user-attribute setter, data refresh, device info, message and put helpers. So the launch path probably fails to build or breaks. The splash flow should work against the present API with the same behaviour: check the session, refresh the user, count launches, route onboarding, log device details and warn on narrow screens. It is the app's entry point, so nothing else works until it does.

Right now the splash activity reaches into App through a `preferences` object and calls `hasSession()`, `putInt`, `putString` and a nested `sharedPreferences` field. It also calls `setUserAttributes`, `refreshUserData`, `getDeviceInfo` and the static `App.showMessage`, and it builds `UserUpdateRequest` from `App.getInstance().apiClient`. App keeps its store in a public `prefs` field of type `AppPreferences`. Other callers such as the home screen already go through `prefs` and its own methods. So the splash activity points at members that are probably gone, and it is the last place still using the old names.

The fix is to move every call to what App and `AppPreferences` expose now, without changing the flow. The session check becomes `prefs.isLoggedIn()`. Saving the refreshed attributes becomes `prefs.saveUserAttributes(response.data)`, still only when `response.code != 0` and still on the UI thread inside the existing try/catch. The post-login refresh becomes `fetchPurchaseData()`. Raw reads go through `prefs.prefs`, and writes go through `putInt2` and `putString2`. Device logging uses `getDeviceName()`, and the narrow-screen warning uses `App.showToastCentered`. I could add thin forwarding methods on App under the old names so the splash file stays as it is. That would keep two names for the same thing, and other screens have already dropped the old names, so I would rather update this caller.

The one call that is more than a rename is `UserUpdateRequest`. It no longer takes an API client. It takes one string read from preferences through `prefs.getString`, with an encoded key and an encoded default built by the helper with the unclear name `jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8`. I will pass those strings through as they are and not interpret them. I still need to check that the request's constructor really has that single-string signature.

The activity sets `App.getInstance().splashShown = true`, so App has to declare that field. The App change adds `splashShown` next to `appMode`, and that keeps this assignment valid. Next to this work, `FirebaseAuth`, `UserStorage`, `TokenRefreshRunnable` and `PendingSignInCache` move from short accessor names such as `q`, `n`, `r` and `t` to `getInstance`, `getApplicationContext`, `getName` and `getPersistenceKey`. App's snackbar also moves to `make`/`show`. These sit on the same launch path, so the app only starts cleanly once they all agree. I should grep for any other use of `preferences.` or the old App methods.

Behaviour has to stay the same in the edge cases. The launch counter still goes up on each offline start, and it is written back before the early return after the connectivity dialog. It is reset to 0 on the online path. The onboarding flag still defaults to true and the trial flag still defaults to false, and both are read under the same keys as before. The one-second delayed navigation after the session refresh stays as it is. `putInt2` and `putString2` also need a look, to confirm they persist the values the way the old helpers did and do not just hold them in memory.

A test should cover four things. With a stored session, the user update request is issued, and attributes are saved only for a non-zero response code. Without a session, the onboarding flag decides whether the demo slider opens. Offline launches raise the stored counter, and an online launch resets it to 0. On a width under 320 dp the resolution toast appears.